In the bind-list activity, the two static flags that gate the social-account bind request are named `tokenInfoStr` and `PlatformInfoStr`. The names suggest strings, yet they are Boolean "have we received this yet" markers. The naming is also inconsistent. This misleads anyone reading the authorization callback or `bindSocialAccount`. Rename them so each name says what the flag records. Runtime behaviour must not change at all.

Right now two static Booleans are reset to false before each authorization, along with `userName`, `accessToken` and `usid`. The first becomes true inside the platform-info callback only when an `access_token` or `access_secret` key appears. The second becomes true unconditionally once the callback's key loop finishes. `bindSocialAccount` sends the bind request only when both are true. The logic is fine, but `tokenInfoStr` and `PlatformInfoStr` read like string holders. `PlatformInfoStr` also breaks lowerCamelCase. A reader can easily assume they carry data, not state.

I'll rename them to `gotToken` and `gotPlatformInfo`, which describe what each flag has observed. I'll update every reference: the declarations, the reset, the two assignments in the callback, the condition in `bindSocialAccount`, and the comments that mention them by name. I could also turn them into primitive `boolean`, or drop the `== true` comparisons, but I'm keeping this a pure rename so the behaviour is the same by inspection. Since both are `private static`, nothing outside this class can touch them. A project-wide search is still worth doing in case a comment elsewhere mentions the old names. There's nothing new for a test to cover. Any existing check should still show that a bind is sent only when a token key arrives, and not sent when the platform info lacks one.